Our callers drive the location singleton through several different method names. Some use start plus setLocationListener, some start plus addListener, some initLocation plus startLocation, and there is a stop. Callers should all use one consistent start, callback and stop API so the location helper has a single entry point and behaves the same on every screen.

In this activity, startLocation first checks LocationServiceUtil.isLocationEnabled. When it is on, it calls start() on the LocationManagerUtil singleton and then registers locationListener with setLocationListener. Other screens reach the same singleton through addListener, through initLocation and startLocation(listener), and through stop(). The helper is probably being reduced to one API of startLocating, setCallback and stopLocating, so every caller has to move. Here I swap start() for startLocating() and setLocationListener for setCallback, and I keep the order the same as before. The disabled-location branch with the ConfirmDialog stays as it is.

One thing I need to check is whether setCallback replaces the listener or adds another one. The old addListener name hints that several listeners could coexist before, and SelectCityActivity and SelectAddressActivity both relied on it. MarketFragment sets the callback before it starts, while this activity starts first. That is fine only if the first fix cannot arrive before the callback is set. A test should check that locationListener gets the fix after startLocation runs, and that the screen that set its callback last is the one that receives it.